Model classes build their toString output through several near-identical helper classes called ArrayHashHelper, each in a different package (app.util, app.helpers, app.text, app.strings, app.common). AccountAddByIdentRequest uses the app.util copy. Each copy has to be maintained separately. I want all models, this one included, to use one shared toString helper, and every toString must print exactly the same text as it does today.

Today AccountAddByIdentRequest.toString starts its StringBuilder with ArrayHashHelper.startToString from app.util. It then calls appendFields four times, each call appending a value plus the label of the next field. It finishes with d_2.r, which appends companyId and the closing parenthesis. The same pattern shows up across the models, but the files import their helpers from several different packages. ProfileAddAccountDraft, IosDeviceRegistration, HomeRecordingAddRecordRequest and PaymentsBillItem all build their strings this way. The duplication is the only problem. The output itself is fine.

I'm pointing all of them at the shared class i_2 in package oc. I'm not keeping one of the ArrayHashHelper copies and redirecting the rest to it, because the other files are moving to i_2 too, and a half-migrated state would leave the duplicates alive. Here only the import and the qualifier change. The method names and argument order stay as they are. That matters because startToString takes its arguments in an unusual order: label, ident, the confirm label, the pinCode label, then confirm. Any reordering would scramble the printed output. I still need to check that i_2 has startToString and appendFields with matching signatures and identical append behaviour. Once nothing else imports the old app.util.ArrayHashHelper, it can probably go. A test should pin down the exact toString string for a fully populated AccountAddByIdentRequest, null fields included, so it shows the text is unchanged.